The pay flow's analytics helper can only report page-scoped statistics events. It has no way to log a plain custom event, such as a credit pay opening step, with its parameters. Pay pages need a single entry for this so their custom reporting stays consistent.

Right now PayAnalytics only offers logEvent variants, and they all go through PayStaticsUtils.reportEvent with a cid, a bid, an event type and the default page info key. That fits statistics tied to a page. It does not fit a custom action that carries only a name and a map of values. The new pay-page work around opening credit pay and the retain or bank pages probably needs exactly that kind of logging. AnalyseUtils in paybase already offers logCustom(action, values).

I'll add a thin static logCustom(String action, Map<String, Object> values) to PayAnalytics that passes straight through to AnalyseUtils.logCustom, along with the import. Callers keep using PayAnalytics as their only entry point instead of reaching into paybase directly, and it stays easy to swap the backend later. I won't add null checks here. How null action or values are handled stays up to AnalyseUtils, which still needs a look. A test should confirm that the action and the same map reach AnalyseUtils.logCustom unchanged.